The team screens test hard-codes an audience of nine. It expects "This will reach 9 people." on the composer and "9 recipients · 9 delivered · 0 read" after sending. Any change to the seeded staff list breaks it. The test should still check that the reach is stated and that the announcement lands with the intended audience.

Right now the test asserts the exact sentence "This will reach 9 people." on screens[11]. On the last screen it asserts the full line "9 recipients · 9 delivered · 0 read". Both depend on how many people the sample data holds, not on whether the composer and the sent view behave correctly. The count is probably being changed or made to depend on the data elsewhere, so these exact strings are fragile.

I'll relax the reach check to the stable prefix "This will reach". It keeps the negative check that "Add a title and a message." is absent from screens[11].texts. On the final screen I'll drop the recipient/delivered/read line and look for "Whole hospital" instead. That is the audience label, so the test confirms the message went to the chosen audience, not to a particular head count. The assumption that "Whole hospital" appears on that last screen still needs checking against the screen output. "Lift out of service" and "Announcement sent." remain required, and the earlier assertions on screens 5 and 8 stay as they are.